In the bill-split-by-item screen, the checkout contract's method names don't match what they do. `reset()` actually applies the chosen split, and `submit()` toggles claiming every item. The names should describe the real behaviour so the screen's wiring is easy to read and hard to break.

Right now the confirm button calls `reset()` on the `CheckoutViewModel`. In `ClaimedItemsPresenter`, that method takes the current claimed-id set once, waits if none has been emitted yet, and for a non-empty set updates the split info and asks the parent to apply the discount. That is a confirmation, not a reset. The claim-all button calls `submit()`, which clears the selection when ids are claimed and otherwise claims every available item, treating a null `getValue()` as empty. So the buttons already work correctly; only the names are misleading. Swapping which button calls which method would break that working behaviour, so I'm renaming instead, to `confirmSplit()` and `toggleClaimAll()`.

The rename has to happen together in several places:
- the abstract contract and its doc comment,
- `ClaimedItemsPresenter`'s overrides,
- both click listeners in the fragment.

Any other subclasses or callers of `CheckoutViewModel` probably need the same update, and I still need to check for them. A test should confirm that pressing confirm applies the split only for a non-empty selection. It should also check that claim-all toggles between claiming everything and clearing, including the case before the first emission.